The member screens with paged lists (favourites, history, subscriptions, invitations, points and benefits) have no tests for a flaky network. If loading the next page fails, scrolling to the end again should ask for that page again rather than leave the list stuck at its first page. If a slow or retried reply from an earlier list arrives after a pull-to-refresh or a tab switch, it must not overwrite what is now shown. We want end-to-end tests that pin both behaviours down on every such screen so they cannot quietly regress.

These member screens load twenty rows at a time and fetch more when scrolled to the end. The existing tests in MemberTest seed the backend with a handful of rows, so no list ever reaches a second page, and nothing exercises a failed request. Two things can go wrong. A list can remember that it is loading, or that its next page failed, and never ask again. Or a reply for a list that has since been refreshed or switched can land afterwards and replace the newer rows. I only want to add tests here, and I'll see what they show about the screens.

I need enough data for paging. A storePages helper seeds 45 rows of favourites, history, subscriptions, invitations and points log, so the pages hold 20, 20 and 5. It adds 42 benefits on top of the ones already in the backend data, which probably makes 45. The newest history and subscription rows point at a different item, content 2 and column "2", so the first row after a refresh is easy to tell apart. One extra video favourite lets the favourites tab switch show a different list.

To simulate a lost network I stop the server. From the test's point of view, a GET is tried again 1.5 s later, up to three times. Restarting creates a fresh backend, so serverBack starts again on the saved port, copies the saved tokens back so the member stays logged in, and calls storePages again. A small rows helper counts the rows by matching a CSS class that one element of each row carries. It uses a multiline regex so a class at the end of a line still counts.

The first test opens each route and checks it shows 20 rows. It then takes the server down, scrolls to the end and waits five seconds, which probably outlasts all the retries. It brings the server back, scrolls to the end again and expects 40 rows. The second test takes the server down, scrolls to the end and brings the server back at once, so the retry comes 1.5 s later. It then pulls to refresh and waits two seconds. The refresh answers first, and the late page reply must be dropped, so the newest row ("How exchange order books work", "Tech Watch", "Friend 44", "Ad-free reading") must still be shown. For favourites I switch to the video tab while the server is down and back to articles once it is up. I then expect exactly 20 rows, using the existing favouriteRows helper, and no "How a chip is tested".

Edge cases worth keeping in mind: the lists end on a short page of 5, so the tests stop at two pages and do not assert end-of-list handling. Each loop step goes back before the next route, so a stale request should not leak between screens. The waits are tied to the 1.5 s retry interval; if that interval changes, these tests need new timings.